This callback class for UI actions still depends on the old function and unit types and on a separate mutable-state wrapper. The rest of the project has moved to a different package layout and passes its real state holder objects around, so this class no longer fits with its callers and the shared types. It should build against the same callback, unit and state types as the other screens. Every branch (back handling, item advancing, and the rest) must behave exactly as it does today.

Right now `NavigationAction` implements `ActionCallback` from `app.function` and returns `UnitValue.INSTANCE` from `app.lang`. It stores `state` and `target` as `MutableValue`. Its branches read and write those holders through `getValue` and `setValue`. In case 1, `state` holds a `ScreenRoute`. The comment says Privacy returns to Settings, any other open route is set to null, and only when no route is open is `target` set to `SubPage.Discover`. In case 2, `state` must already hold a non-null `ItemSelection`, which is replaced by its `advance()` result. The other files moving alongside this one (`OrderPaymentItem`, `ContentHandler`, `StoreScreen`) are switching to `functions.ActionCallback`/`ActionFunction` and the state type `M.Y_2`, and the first two also to `core.UnitValue`. That is why this class has to follow.

I'll point the imports at `functions.ActionCallback` and `core.UnitValue`, drop the `MutableValue` import, and type the fields, the constructor parameters and the local variables in cases 1 and 2 as `M.Y_2`. The name is unclear, but it is the type the neighbouring classes use, and it offers the same `getValue`/`setValue` calls these branches need. I could keep `MutableValue` and wrap the real holder in an adapter. That would add a conversion at every place this class is constructed, and it would leave this file out of step with the others, so I'd rather change the type directly.

Nothing in the branch logic should move. The unchecked casts stay, including the assumption that case 2 finds a non-null `ItemSelection`. Whatever code constructs `NavigationAction` probably needs a look to confirm it now passes `M.Y_2` instances. A test should pin down the case 1 back handling: Privacy, another open route, and no open route setting `target` to Discover. It should also check that case 2 stores the advanced selection.